Several comments in the playback fragment still call helpers by short names that no longer match the code, such as ConnectionDetector.g and Utils.l. A reader cannot tie these comments to the calls beside them. The comments should name the methods the code actually calls.

The fragment's playback path checks ConnectionDetector.isNetworkUnavailable and reports a network failure through realPlayBackFail. The comment above that check still refers to ConnectionDetector.g. The Javadoc for handlePlayFail talks about a non-zero Utils.l result replacing the chosen message. These short names are unclear and do not match what sits next to them, so anyone reading the comment has to guess which method is meant. Renaming the methods is not the goal here, because the calls already use readable names. Only the comments lag behind, so the fix is to put the real names into them. For Utils.l I use Utils.errorMessageId. I still need to confirm that name against the Utils class before I commit to it.

The same stale style appears in the realplayer op control class, which references ConnectionDetector.g and MD5Util.e in comments, so I correct those alongside. I leave the described behaviour exactly as written: the silent 330001 and 330002 endings, the handoff of session and hardware codes to ActivityUtils, and the network-fail message. Only the method names in the comments change, and nothing runs differently, so no test is needed. A quick search for other stale references to these names is worthwhile.